The login screen misbehaves when the activity is recreated or when the user presses Back. If the activity is rebuilt while a sign-up or sign-in request is running, for example after a rotation, the returning result can crash the screen. An email login from a rebuilt start screen may never move on to the email check screen. Pressing Back on the email check screen kills the whole app instead of returning to the start screen. Login should survive recreation, and Back should step back before it exits.

In the login-success path, the switch to EmailCheckFragment only happens when the calling fragment is the same object as the stored emailLoginFragment field. After the activity is recreated, the fragment manager restores its own fragment instance, and the field probably points to a different object or to nothing. The identity check then fails and the user stays where they are. I will test the fragment's type against LoginStartFragment instead, which holds no matter which instance the framework restored. I still need to confirm that no other LoginStartFragment path reaches this method and should not transition.

The onActivityResult comment assumes that signUp or signIn always set progressDialog before request codes 1000 and 1001 arrive. A recreated activity has a fresh, null field, so dismiss() throws. I will guard both branches with a null check and update the comment to name the recreation case. I will not try to rebuild the dialog after recreation.

onBackPressed kills the process every time, after the default handling. I want Back on the check screen to pop the back stack and show the start screen again. The check must read getBackStackEntryCount before calling super, because super pops the entry and the count would then read zero. When the stack is empty, the process is still killed as before.

Alongside this, GoogleLoginActivity starts handling its resolution request code 0. It clears the resolving flag and reconnects on RESULT_OK.

Tests should cover these cases:
- A result arriving after a rotation does not crash.
- An email login after recreation reaches EmailCheckFragment.
- Back from the check screen shows the start screen without ending the process.
- Back from the start screen still ends it.